The address search view model, like several other view models, declares its live data and its constructor parameter with unclear types, `f.q.d0` and `f.q.j0`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard AndroidX lifecycle types, with behaviour unchanged.

Today `AddressSearchViewModel` keeps a public `searchResults` field of type `d0<List<SearchAddressBean>>`. It is created eagerly, and `getSearchResults()` returns that same instance. The constructor takes a `j0` and passes it to `LiveDataParamsViewModel`. Judging from how they are used (a settable live-data holder, and the state object handed to the base view model), these are probably `MutableLiveData` and `SavedStateHandle`. I will import those from `androidx.lifecycle` and use them in the field, the getter and the constructor. I considered adding local aliases or wrappers, but that would only keep the confusing names alive.

This is a type rename only. The eager field stays, the getter still returns the field, and the constructor still just calls `super`. The parameter keeps the name `storeOwner`, even though a saved-state handle is not really a store owner. The same swap has to happen in the sibling view models, and `LiveDataParamsViewModel`'s constructor must accept `SavedStateHandle`. I still need to check that, and to check any factories that build these view models. A test should confirm that the module compiles and that `getSearchResults()` returns the same instance as the public field.